On a plot's detail screen, the geofence range view becomes visible when the plot has a geofence, but it shows no text. Also, after I add a geofence, the screen keeps the plot as it was before the geofence was stored. The background service works on its own copy of the plot, so the new geofence id never reaches the screen. The screen should show the stored range and use the plot as the service saved it.

Right now the geofence branch of the view setup tints addGeoFence with the accent colour and makes range visible, but it never sets range's text. The fix is to format the geofence_range string with location.getGeoFenceRange() at that point. The second problem is in addGeoFence. It serializes location into the intent for the geofence service. On a device the service gets a deserialized copy, and geofence() assigns the new geofence id on that copy before it is stored. The activity's own object never sees the id, so a later edit saved from the screen could store the plot without it. Reading the id back from the database is one option. But the service already holds the stored plot, and EditPlotsReceiver already refreshes the views from a returned plot for callEditPlot. So I'll pass a new EditPlotsReceiver built on a main-thread Handler, and the service sends the plot back when it finishes.

The service sends the plot under AddPlotFragment.ARG_data with result code ACTION_ADD_GEOFENCE. I still need to check that onReceiveResult reads that key and doesn't reject that code. Tests should pin down two things. First, the range text equals the formatted string for a stored range. Second, running the service on a cloned copy of the intent's plot still leaves the activity with the geofence id.